The clear-notification broadcast that the auto-wakeup service listens for is accepted from any sender. Any installed app can send it with a package, tag and id and have the service cancel that notification. Only senders that hold a permission belonging to this app should be able to trigger the cancel. Broadcasts from other senders should be ignored. The service also crashes in two edge cases: when the system has no active-notification list to give it yet, and when a list message arrives before the view manager exists. In both cases it should carry on quietly.

Right now `AutoWakeupService` puts "com.almero.app.autowakeup.action.clearnoti" into the same `IntentFilter` as screen off, battery, lid state, the logging action and the others. It registers that filter with a plain `registerReceiver(mReceiver, intentFilter)`. Nothing checks who sent the broadcast, so any sender's clear request reaches `deleteNoti` and ends in `cancelNotification`. The sender-independent actions need to stay open. Only this one action should be limited.

Putting a permission on the shared registration would also block the system broadcasts such as screen off and battery changed, so that is not an option. I will take the clearnoti action out of the shared filter and register the same `mReceiver` a second time, with its own filter and a required broadcast permission. I will name that permission as a constant next to `LIST_KEY`. Using the same receiver object means the handling code stays where it is. The permission also has to be declared in the manifest with a signature protection level, and the app's own senders have to hold it. That still needs checking. Anywhere that unregisters `mReceiver` should probably be looked at too, because the one object now backs two registrations.

The null cases come from `getActiveNotifications()`. It can return null, for example before the listener is fully connected. The list-building loop reads `sbns.length` without a check, and the enhanced for in `deleteNoti` iterates the call's result directly. I will store the result once in each place. When building the list, a null becomes an empty array. In `deleteNoti` a null simply means nothing to cancel. `setListToView` can run from a handler message before `mViewManager` is set up, so it should skip the view update in that case rather than fail.

In the service test, the receiver count after start becomes 2 instead of 1. The clear test should first send a clear for a notification that really matches, without the permission, and check that it is still active. It should then grant the permission and confirm that only the exact package, tag and id match is cancelled, while requests with a different id, a different tag or a different package leave the notification in place.